The Dagger factory for ToggleMaxLinesUseCase still takes its shared instance from a holder class in the old `usecases` package. That holder has moved next to the use case in `app.coursedetails.category`. The factory needs to point at the holder there so the build keeps compiling after the move.

Right now `ToggleMaxLinesUseCase_Factory.create()` returns `ToggleMaxLinesUseCaseFactoryHolder.INSTANCE`, imported from `usecases`. The use case itself is already imported from `app.coursedetails.category`. The holder is being relocated into that package, where it is named `ToggleMaxLinesHolder` and exposes the shared factory as a `toggleMaxLinesUseCaseFactory` field rather than `INSTANCE`. The sibling factories for IconUseCase, RecentlyWatchedActivityUseCase, PostDomainUseCase and PostCategoryDomainMemoryUseCase are also being pointed at renamed holder fields, and PostDomainUseCase and PostCategoryDomainMemoryUseCase now produce PostDomainMapper and PostCategoryDomainStore. So this file only has to swap the import and the field reference. I am not adding a local singleton inside the factory, because the holder pattern lets every caller share one stateless factory, and the Javadoc already promises that.

The `get()` and `newInstance()` methods stay as they are. Each `get()` still builds a fresh use case. Any other code that still uses the old holder name probably needs a look. A test should check that repeated `create()` calls return the same non-null factory, and that `get()` returns distinct ToggleMaxLinesUseCase instances.